VFAUSpinnerView declares its item-selection streams with the unclear RxJava names e_2 and c_2.e(). Other classes in the app already use Observable, so the code is hard to read and inconsistent. The spinner should use the normal RxJava 2 subject types and behave exactly as it does now.

VFAUSpinnerView keeps two subjects, itemSelectionSubject and itemSelectionSubjectEP. Both are typed e_2<Integer> and built with c_2.e(), using imports from io.reactivex.subjects. The file already imports io.reactivex.Observable, so one file mixes readable and unreadable RxJava names. I read e_2 as the Subject base type and c_2.e() as the PublishSubject factory. The fix is to declare both fields as Subject<Integer> and create them with PublishSubject.create(), which keeps hot, multicast behaviour with no replay.

I keep the declared type as Subject rather than PublishSubject. That way any getters that return the fields as Observable, and any onNext calls, still compile unchanged. The same rename has to happen in the other presenters and views that use these names, such as CallForwardingPresenter, AddonsView and the expandable views. I should also search for leftover n_2 or c_2 references. A test should confirm that a subscriber added after a selection does not receive that earlier value, and that later selections still reach it.